The preference-loading code in ShareDB passes its float defaults as casts of double literals, such as (float) 20.0. The same kind of redundant noise appears elsewhere in the app. I want these reads written cleanly with plain float literals, with identical defaults and behaviour, so the code is easier to read and lint stays quiet.

Right now getAllValues reads five preferences. Four of them, theme, fontsize, imagemode and imagestatus, are read with getFloat and a default written as (float) 0.0 or (float) 20.0. The changelog value is read with getInt and a default of 0. The casts do nothing useful, because a float literal expresses the same constant directly. Writing 0.0f and 20.0f gives exactly the same values, so theme, image mode and image status still default to 0 and font size still defaults to 20. I'm leaving the getInt call for changelog and the preference keys alone.

This is pure tidying, so nothing changes at runtime. The same cleanup fits the callers too: Stories passes (float) 0 and (float) 1 to setTheme, and I'll change those to 0f and 1f. A test only needs to check that with an empty preference store the getters still return 0, 0, 20, 0 and 0.